In the location callback of the route-planning listener, the walking route's start and end nodes are stored in local variables named `withLocation` and `withLocation2`. These names do not say which node is which. They should be renamed so a reader can tell origin from destination at a glance. The behavior stays the same.

When a `BDLocation` arrives, the listener stores it on the activity and posts a `RoutePlanToastTask` to the main looper. It then builds two `PlanNode`s: one from the reported latitude and longitude, and one from the activity's `destLatitude` and `destLongitude`. It passes both to `routeSearch.walkingSearch` through `from` and `to`, then stops `locationClient`. The local names `withLocation` and `withLocation2` only echo the factory method. They hide the fact that the first node is the user's current position and the second is the target, and that detail matters when checking that `from` and `to` are not swapped.

I'll rename them `origin` and `destination` and leave the expressions and call order alone, so nothing changes at runtime. Both names are local to this method, so no other code in this file needs to change. A test could feed a mock location and check that `walkingSearch` receives the current position as `from` and the activity's destination as `to`.